Opening the cart from a kilo-restaurant comanda has no test coverage. In that flow the cart must list the comanda's items without letting the customer remove them. It must also show the comanda's own total as the subtotal rather than a sum worked out from the items, and it must add the establishment's service fee on top. A regression in any of these would charge kilo customers the wrong amount or let them edit a comanda they cannot change. I want this behaviour checked automatically alongside the existing cart tests.

The existing cart tests build `CarrinhoActivity` through Robolectric and check texts such as the scheduling label. None of them covers the kilo path. As I understand that path, `HomeKiloActivity.showCarrinho` stores the comanda's products in the local order store and then opens the cart with `CarrinhoActivity.startIntent`. The call passes the establishment, an int, the KILO modality value, a boolean flag and the comanda total. I still need to confirm what the int and the boolean mean before relying on them, but the test only has to reproduce that call.

I will seed `PedidoLocalDB` directly with two `PedidoItemViewModel` entries instead of driving the whole kilo home screen. One entry is a per-kilo meal and the other a canned drink. Seeding directly keeps the test focused on the cart and independent of the comanda-loading network code. The establishment gets a `TaxaServico` of 10.0 and a single KILO withdrawal modality, so the cart has a fee to apply and no other modality to fall back on. After `setup()` I idle the main looper, because the list and totals are probably populated asynchronously.

The assertions should fix the points that matter. First, the `recycler_produtos` adapter holds exactly two items. Second, `bt_remover_produto` is GONE on the first row, since a comanda item cannot be removed. Third, the subtotal reads `formatCurrency(37.5)`. The item values also add up to 37.5: one row has 450 grams at 70.0 per kilo and the other 1 at 6.0. So this check cannot prove the cart uses the comanda total it was given rather than recomputing from the items. Fourth, the total is 41.25, which is 37.5 plus the 10% service fee and pins the rule that the comanda pays the fee.

Only this test file needs to change, with one extra import for `PedidoLocalDB`. One risk is shared local state: if other tests leave items in `PedidoLocalDB`, the item count would be wrong. I need to check that the store is reset between tests, probably through the existing setup.